On a real device the graph widgets never build up a history. Android creates a new provider object for every update broadcast, so each update starts with an empty graph and draws only one bar. The graph should keep growing across updates: after three updates, three bars should show. The displayed figures should keep working as they do now.

pmw_widget keeps each widget's history on the provider object. onUpdate loads the configs, takes a CPU sample and draws. That only works if the same object receives every update. Android instantiates a fresh AppWidgetProvider for each broadcast, so each onUpdate sees empty history. The old test hid this because it called onUpdate twice on the same instance. My fix is a static map from the concrete class to the first provider object of that class. When onUpdate runs on any other instance, it forwards the call to that lasting object and returns. The map is keyed by getClass() because each subclass, such as pmw_widget_graph_2x1, has its own widgets and layouts.

I could make the history fields static instead. That would mix subclasses together and need every field touched, while forwarding leaves the drawing code alone. The lasting instance holds no Context, since context is passed per call, so keeping it is fine. The history is still lost when the process dies. The test should bind a widget id, then call onUpdate on a new pmw_widget_graph_2x1 three times with busy CPU time between calls. After each update it should count drawn bars in the bitmap and check that the count equals the update number. It also needs native graphics mode so getPixel is real.